The Javadoc in the job test classes labels each test with short job codes such as J4, J5, J6, J7, B1–B3, E1–E16 and I1–I11. Nothing in the code explains these codes, so a reader has to guess what "J4" or "I7" means. The comments should say in plain words which job a test covers, such as branch locations, contact, FAQ, notifications or the tax return. Then each test can be understood from its own description. Only the comments should change. The test behaviour stays as it is.

In SupportJobsTest the class Javadoc lists its jobs as "J4 locations, J5 contact, J6 FAQ, J7 notifications". Each test comment then starts with one of those codes: "J4: more tab -> branch locations…", "J5 and J6: more tab -> support…", and "J6 from the more tab's own FAQ row, and J7…". The comment on the clearBranchCache @After method also says "J4 starts from, and leaves, an empty branch cache". These codes probably come from a job catalogue that is not kept with the tests. Without it they mean nothing to a reader, and the surrounding prose already describes the flow. The fix is to drop the codes and name each job by what it is.

Where a comment begins with a code and then a flow, I remove the code and capitalise the flow, as in "More tab -> branch locations -> reload…". Where the code is the subject of the sentence, I put in a noun phrase instead. The cache comment becomes "the locations job starts from…". The FAQ/notifications comment becomes "The FAQ from the more tab's own FAQ row, and the notifications: the toolbar's bell…". The class comment keeps its parenthetical list with the codes taken out. I considered keeping the codes alongside the plain names. I decided against it, because that keeps an undefined reference in every comment.

The same cleanup applies to the other job test classes. AccountDetailsJobsTest (B3), HomeScreenJobsTest (B1/B2), ServiceJobsTest (I1–I11) and the cards test (E1–E16) get the same treatment. The shared logIn Javadoc's "A1/A2 keep it in Room" becomes "the activation screens keep it in Room". Any remaining files with such codes still need a search. Only comments change, so no test logic or assertion moves. The existing tests should simply pass unchanged, and nothing new needs to be pinned down.